The notification settings repository declares its return types with short, meaningless names such as `v_2` and `b`, and picks its background scheduler through an equally opaque call. Nobody reading or calling this class can tell that these are RxJava `Single` and `Completable` streams, or which scheduler the per-category requests run on. The KDoc repeats the same names. The repository should expose the standard RxJava types and scheduler under their real names, in both signatures and docs. Its behaviour must stay exactly as it is. This goes with the same cleanup in the REST API interface and its tracking decorator.

Today every public method on NotificationSettingsRepository returns a `v_2<...>` or a `b`, imported from a package called `yn`. In `getCategoriesForChannel`, each per-category request is given a scheduler through `vo.a.c()`. From how they are used, `v_2` behaves like an RxJava Single: it wraps one response, and `fetchNotificationsManagementEnabled` maps a user into a Boolean. `b` behaves like a Completable, since `updateCriticalNotifications` and `observeChannelSubscription` return no value. `vo.a.c()` is almost certainly the IO scheduler. Why these aliases exist is unclear to me, but they make the class hard to read and hard to call, and the docs inherit the confusion ("A [v_2] that emits…").

The need is really a naming one. The repository mostly passes data-source calls straight through, so its signatures have to match whatever `NotificationSettingsDataSource` and `SuperGlideApi` return. Those are moving to `io.reactivex.Single` and `io.reactivex.Completable` alongside this work: `TrackingRestService` and the Retrofit interface now declare `Single`/`Completable`. If only one side moved, the pass-through methods such as `getCategories`, `getCategoryPreferences`, `isChannelActive` and `isNotificationToggleEnabledOnServer` would stop type-checking against the data source. So I replace the `yn` imports with `Completable`, `Single` and `io.reactivex.schedulers.Schedulers`, and retype every signature accordingly. I keep the `ro.d` import as it is.

I could add typealiases mapping `v_2` to `Single` and leave the signatures alone. That would keep the churn small, but it preserves exactly the unreadable surface this work is meant to remove, and the KDoc would still point at meaningless names. Spelling out the real types is a little noisier now and clearer from then on. For the scheduler, I replace `vo.a.c()` inside the per-category `.J(...)` with `Schedulers.io()`. That is the one behavioural spot I have to be careful about, because the per-category requests must keep running off the calling thread exactly as before. I am assuming `vo.a.c()` was the IO scheduler. That should be confirmed rather than taken for granted, since swapping in a different scheduler would silently change concurrency.

I deliberately leave the operator chain as it is. The chain uses `.z`, `.K`, `.T(…, false, 7)`, `.F(5L)`, `.G`, `.Y`, `.q`, and `repo.userClient.z { … }`. Those look like map, flattening, a concurrency-bounded flatMap, and a retry or timeout of 5, but I am only inferring that. Renaming them to standard operators is a separate and riskier step. Whether they still resolve once the receiver is typed as `Single` needs a look when the whole module compiles. Mistakes here would show up as compile errors, not runtime drift.

Edge cases worth keeping intact are the ones the code and comments spell out. `fetchNotificationsManagementEnabled` must still yield false when `uiProperties` or the flag is null. `getCategoriesForChannel` filters out responses whose `result` is null and keeps a category only if it still has preferences left. `updatePreference` still sends null sys_id, table and channel when there is no record for the channel. None of that logic changes. Only the declared types and one scheduler reference do.

For tests, I would build the repository over a fake data source that returns `Single.just(...)` values. With that I would check three things. First, `getCategoriesForChannel` drops categories with null results or no remaining preferences. Second, `fetchNotificationsManagementEnabled` emits false with missing UI properties. Third, `updatePreference` emits the passed-in `data` after completion. A test should also use a trampoline or test scheduler override for `Schedulers.io()`, so the per-category fan-out is deterministic and the test confirms the scheduler is still applied.